The scoped-state font wrapper, ScopedStateNode, still describes its style with the old model type. Every other font wrapper and every caller now works with TintSettings and FontMetrics. Screens such as the campaign configuration page and the chat panel cannot wrap a font with a TintSettings style through this node. Wrappers also disagree on the style type they pass to one another, so a ScopedStateNode cannot be chained with the shadow or circle wrappers. I want the node to take, hold, copy and forward TintSettings like the rest of the font stack, and to render exactly as it does today.

Today ScopedStateNode keeps a ModelType in its public state field, and withState accepts one. renderWithState and renderBackgroundWithState each do the same thing. They save the model's mapper and put the requested integer into stateHolder, a ConstantValue that starts at -1. They point the mapper at stateHolder, let the inner font render, and then restore the old mapper through setMapper. copy duplicates the inner font and calls state.copy(). That lets the copy swap its mapper without disturbing this instance's model. The renderText and renderBackground overrides ignore the stored state and forward whatever style they are given, typed as ModelType.

The problem is that the surrounding wrappers have moved on. ShadowDecorator and CircleFont now declare renderText, renderBackground, layoutLines and drawLines with TintSettings, and CircleFont's copy returns FontMetrics. Callers build a TintSettings, set its flags, and hand it to ScopedStateNode.withState. The node has to match, or its overrides no longer override and its factory does not accept what callers pass.

On TintSettings the swappable value is the tint field, with setTint as its setter, and the duplicating method is produce. So the swap-and-restore becomes tint, stateHolder and then setTint(oldFilter). The copy uses produce(). I keep the existing shape on purpose: the field is assigned directly for the swap, and the setter is used for the restore, as setMapper was before. I need to confirm that tint is declared as a ValueMapper, so that both the saved value and stateHolder fit it. I also need to check what setTint does beyond assigning. If it triggers extra work, that now happens on every restore, just as setMapper's did. produce must return an independent TintSettings, or copies of a ScopedStateNode would share the same tint and interfere.

Beyond this file, the other wrappers and callers have already made the same switch from Font to FontMetrics and from ModelType to TintSettings. Any remaining references to the old style type elsewhere still need a look. A test should check several things. After renderWithState and renderBackgroundWithState, the stored TintSettings has its original tint back. During the inner call, the inner font sees a style whose tint reports the requested state. A copied node's tint can be swapped without affecting the source. The explicit-style renderText and renderBackground overloads pass the given TintSettings through untouched.